Click handling across the app is wired through several differently named helpers that appear to do the same job of setting a click listener with an optional click animation. In the player's metered-network tips screen this is `bindClick`, and other screens use `setClickAction`, `_setOnClickListener` or `setSafeClickListener`. The metered-network tips screen should use the same shared helper as the other screens, so that all clickable views behave the same way and there is one place to maintain.

In `PlayerMeteredNetTipsFragment` there are three click targets, `titleText`, `messageText` and `exitPlay`, all bound with `bindClick(true) { ... }` imported from `com.netease.filmlytv.utils`. `titleText` and `messageText` each set the "result_metered_tips" fragment result with `arg_is_continue` true and then pop the back stack. Their comments say one leaves `arg_always_allow` false and the other sets it true. `exitPlay` calls `backPressedCallback.handleOnBackPressed()`. Other screens are moving to `setOnClickAction` in `com.netease.briritec.utils`. It probably has the same boolean-first, lambda-last shape, so each call here can switch over with the `true` argument and the lambda body left as they are. I import `setOnClickAction` and drop the `bindClick` import.

I am not deleting `bindClick` from `com.netease.filmlytv.utils`. Whether it has other callers still needs a look before it can be removed. I should also check that `setOnClickAction`'s `true` argument means the same thing as `bindClick`'s did, which is probably the click animation, and check how it handles repeated taps. A double tap that sets the result twice or pops the back stack twice would be a regression. The lateinit `backPressedCallback` is read only inside the `exitPlay` lambda, so its assignment order stays fine. A test should click each of the three views and assert the fragment result bundle and the back-stack pop. `titleText` should send `arg_always_allow` false, `messageText` should send it true, and `exitPlay` should match the back-press result with `arg_is_continue` false.